The generated-style binding classes, such as the one for the settings screen, look up child views through a helper with the unclear name `g0_2.e`, imported from `androidx.core.view`. That is not where the standard view binding lookup lives, and the name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its behaviour, and the code may break if that helper changes. The binding classes should use the regular view binding library's child lookup, with the same fail-fast behaviour when a required view is missing.

The settings binding's `bind` method works through a labelled `missingId` block. Before each lookup it sets `id` to the resource ID, then calls `g0_2.e(rootView, id)` and casts the result: `Button` for `btnLogOut`, `Guideline` for `guideline2`, `ImageView` for `ivBack`, and `TextView` for the many `tv*` fields. If any lookup returns null, it breaks out so the code after the block can report the ID still held in `id`. The logic is sound. The problem is the helper. `g0_2` has an unclear name, it is imported from `androidx.core.view`, and it is not something a reader would recognise as the view binding child lookup.

The library this class already depends on offers the right tool. The class implements `androidx.viewbinding.ViewBinding`, so the `androidx.viewbinding` package is on the classpath, and `ViewBindings.findChildViewById(View, int)` is the helper view binding is meant to use. I will swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. The ID assignments, the null checks, the `break missingId` exits and the field order all stay exactly as they are. That keeps the reported ID for a missing view the same as today.

I could also wrap the obscure helper in a clearer local name, or inline `findViewById` calls. The first keeps the dependency on something nobody can explain. The second changes the lookup rules, since `findChildViewById` searches the root's children and not the root itself. Using the library method matches what other binding classes expect and removes the odd import entirely.

`findChildViewById` is generic over `View`, so the explicit casts here become redundant. Several sibling bindings already assign without a cast. I will keep the casts in this file anyway, so each line changes only the call and the edit stays mechanical. One thing still needs a look: whether `g0_2.e` had exactly the same semantics. That means returning null for a non-`ViewGroup` root and not matching the root's own ID. If it differed, a layout that relied on the old behaviour could start failing to bind.

The same substitution has to happen in every binding class that imports `g0_2`. That includes the account security, channel post list, logoff and channel content bindings, and probably others. Some of those implement an interface named `a_2` instead of `ViewBinding`. I am not touching that part now, but it deserves a follow-up. After the sweep I should search for any remaining reference to `androidx.core.view.g0_2` so no class is left on the old helper.

A test should inflate the settings layout and call `bind`. It should confirm that every field, from `btnLogOut` through `tvPageTitle`, is non-null and has the expected type. A second test should bind a root that lacks one required ID and assert that binding fails, with the error naming that ID. It is also worth a check that lookups find views nested below the direct children. That pins down that `findChildViewById` searches deeply and does not stop at the first level.